PolymorphicLikeWindow, the popup that shows the polymorphic "like" emotions, is full of bare literals whose meaning has to be looked up. It uses a plain 0 for a transparent popup background, a bare unit code of 1 when sizing the emotion label text, and a raw 21 in every API-level check that guards PathInterpolator. Readers misjudge what these numbers mean, and the same patterns repeat in sibling classes. I want this class to say what it means through the framework's own named values. Nothing on screen or in the animations should change.

Right now the popup's constructor sets its background with new ColorDrawable(0). The surrounding comment explains that a transparent, non-null background is what lets outside touches reach the popup on older platforms. When each emotion item is built, labelText.setTextSize(1, 7.0F) sizes the label. Then createInterpolator and three animator setups each check Build.VERSION.SDK_INT >= 21 before they create a PathInterpolator. These cover the show animation, the hide animation and the per-item fade with overshoot. Every one of them works, but each is a magic number.

The meaning behind the numbers is this. Zero as a colour int is fully transparent black, which the framework names Color.TRANSPARENT. The first argument of setTextSize is a TypedValue unit code, and 1 is COMPLEX_UNIT_DIP, so the label is 7dp, not 7sp. This trips people up, and a comment in the sibling PolymorphicLikeWindow2 calls unit 1 SP. That comment probably needs a look, since the value it describes is a dip unit. API 21 is Build.VERSION_CODES.LOLLIPOP, the first level where PathInterpolator exists.

I'll replace each literal with its named equivalent and add the android.graphics.Color and android.util.TypedValue imports. I'm choosing COMPLEX_UNIT_DIP over COMPLEX_UNIT_SP on purpose. Moving to SP would make the label follow the user's font-scale setting, and that is a behaviour change this task is meant to avoid. It would also risk overflowing the small label background. If sp sizing is wanted, it should be its own decision. I'm also leaving setTextColor(-1) alone for now. The numeric resource IDs and the interpolator control points stay unchanged too, because they are real tuning values and not stand-ins for named constants. Pulling them out into fields would add noise without making anything clearer.

The same patterns turn up elsewhere, and the sibling classes should get the same treatment so the codebase reads consistently. PolymorphicLikeWindow2 has the same background, text size and SDK checks. The rapid-comment pager adapters use new ColorDrawable(0) as a grid selector and setBackgroundColor(0) on grids. PhotoGroupCardAdapter and PicturePreviewAdapter also pass 0 to setBackgroundColor. Each file needs the Color import where it doesn't already have one, and I'll also check any other files that use the same patterns. One edge case matters here: Color.TRANSPARENT has to be exactly 0 and LOLLIPOP exactly 21, or the substitution is not a no-op. Both hold, so the compiled constants are identical and the branches still take the same path on every API level.

Because the change is meant to be behaviour-neutral, a test should lock in the current behaviour. The popup's background should be a ColorDrawable with colour 0. A built emotion label should report a text size equal to 7dp converted to pixels at the test density, and that size should not scale when font scale changes. createInterpolator should return a PathInterpolator on API 21 and above, and null below it. The show and hide animations should run with the same 200ms and 100ms durations as today.